The team report presenter, like the other agent and order presenters, is written against RxJava types, schedulers and callbacks with unclear short names such as io.a.b.a_2 and io.a.i.a_2.b(). It also calls report endpoints, a stored-user-id accessor and subscriber hooks whose names no longer match the networking and preferences layer it uses. It needs to build and behave correctly again, using the real RxJava types and the current API and subscriber contract. Requests must still run off the main thread, deliver on the main thread, and be cancelled when the presenter is destroyed.

Today the presenter keeps a composite of subscriptions in a field typed io.a.b.a_2. Each request registers itself in onSubscribe through compositeDisposable.a(d), and onDestroy calls compositeDisposable.a() before setting the view to null. The personal profit/loss request and the team request both run with subscribeOn(io.a.i.a_2.b()) and observeOn(io.a.a.b.a_2.a()). Reading the calls around them, those are probably the io scheduler and the Android main thread. The user id falls back to PrefKeys.UserIdStore.getUserId(context) when none was passed in. The names are unclear and do not match the RxJava API or the current shape of ApiSubscriber, ApiClient and PrefKeys. Several sibling presenters, including the commission, order list and all-lottery ones, carry the same pattern, so this is a shared mismatch and not a local slip.

The fix is to spell the types out: io.reactivex.disposables.CompositeDisposable for the field and constructor, and io.reactivex.disposables.Disposable for the subscription hook's parameter. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Registration becomes add(d). For onDestroy I pick clear() and not dispose(). clear() cancels everything in flight and leaves the container usable, which is what the existing comment asks for: cancel pending requests before the view is dropped. dispose() would also work for a presenter that is never reused, but the sibling presenters get clear() too, and keeping them uniform matters more here. Any request started after onDestroy would still subscribe and later reach a null view. That is unchanged behaviour, and I am not touching it in this pass.

The subscriber contract also has to line up with ApiSubscriber. Its hooks are onSubscribed, onFailure(String) and onFinish, and the other presenters use onSuccess for results. The overrides have to be renamed to match, or they stop overriding anything and won't compile against the base class. The success callback's body is outside what I'm editing in this file, so I still need to check it against onSuccess.

The endpoints move to the names the API interface now exposes. The personal report goes through querySubuserOneReport and the team report through querySubuserTeamReport, with the same RequestHeaders.buildHeadersWithUserId headers and the same rptReq. The stored user id comes from PrefKeys.userId.get(context). I should confirm that accessor returns the same stored value as the old one, because the fallback only runs when userId is empty.

Edge cases stay as they are. An empty error string still shows R.string.network_error as a centred toast, and a non-empty one still shows its text. The completion hook stays empty. The other files make the same renames, and further files probably follow, so the API interface, ApiSubscriber and PrefKeys all have to agree for the whole set to compile at once.

A test should pin down four things. onDestroy disposes a subscription that was registered through onSubscribed while a request was still pending. Each request hits the right endpoint with the header map and the request body. The user id falls back to the stored preference only when none was given. An empty failure message produces the generic network-error toast. A check that results arrive on the main thread is worth adding if the test setup can swap in trampoline schedulers.